The account-server redirect test sends its request to a real third-party hostname. Tests should not name or depend on outside services. I want the test to use a reserved placeholder hostname instead and to check the same redirect behaviour as before.

The test builds an OkHttpClient from HttpUtil whose DNS lookup always throws UnknownHostException. It sets HttpUtil.ACCOUNT_SERVER_PROPERTY to the local server's base and calls an HTTPS URL on a real vendor host. It expects a 204 from the local server. It then checks that the server recorded the original Host value plus the path and query, and that a loopback request to /direct keeps its own port and is not redirected. The vendor name has no role in what is being tested. The redirect is driven by the property and the loopback check, so probably any non-loopback name will do.

I am replacing the host with a name under the reserved invalid top-level domain. It can never resolve, and DNS is already forced to fail, so the request can only succeed through the redirect. The expected list changes to match: the recorded Host must be the placeholder, with "/api/v2/clients?limit=5" kept intact, and the loopback entry stays as it is. Other tests or docs that mention the vendor host probably need the same treatment and still need a look.